The photo carousel in GalleryPhotoPager talks to its ViewPager and page adapter through short, unclear member names such as `b`, `l_2`, `d`, `f`, `a_2`, `c` and `a`. These are not the standard ViewPager and PagerAdapter API. This makes the class hard to read, and its overrides and calls probably don't line up with what the androidx widget actually invokes.

The carousel should work through the documented API. The page-indicator dots should follow the selected photo, a new photo list should refresh the pages, and pages should be created and torn down as the pager requests.

Right now GalleryPhotoPager registers an anonymous `ViewPager.l_2` through `viewPager.b(...)` and overrides `d(position)` to move the dots. After replacing `paths` it calls `pagerAdapter.f()`. The inner `PhotoPagerAdapter` extends `androidx.viewpager.widget.a_2` and overrides `d`, `b`, `c` and `a`. Its comments even describe the caching in terms of "c" and "a". None of these names say what they do.

Judging by their signatures and bodies, these map onto the standard members:
- `d(view, obj)` compares a view with the page object, so it is `isViewFromObject`.
- `b(obj)` returns `POSITION_NONE`, so it is `getItemPosition`.
- `c(container, position)` builds or reuses a `RoundImageView`, so it is `instantiateItem`.
- `a(container, position, obj)` removes the view and evicts it from the `SparseArray`, so it is `destroyItem`.
- `f()` is `notifyDataSetChanged`.
- The listener is `addOnPageChangeListener` with `onPageSelected`.

I'll rename to these. For the listener I'll use `ViewPager.SimpleOnPageChangeListener`, not the full interface. Only page selection matters here, and the simple class spares empty scroll callbacks. Because it is a class, the object expression needs the constructor call. I'll also rewrite the adapter comments to name `instantiateItem` and `destroyItem`, so they still describe the real cache rule: a cached view is reused only if `instantiateItem` runs again for that position before `destroyItem` drops it.

Behaviour otherwise should be unchanged:
- `getItemPosition` still returns `POSITION_NONE`, so `notifyDataSetChanged` after a new list forces every page to be rebuilt rather than left stale.
- `setCurrentItem(0)` still resets to the first photo.
- A null or empty list still gives a dot count of 0.

A test should pin down three things:
- Swiping or calling `setCurrentItem` updates `dotsView`'s selected position.
- Supplying a new list replaces the displayed pages and resets to item 0.
- A destroyed page is removed from both the container and the position cache, so returning to it creates a fresh view.